The cart cache helpers are file-private, so the rest of the cart module cannot call them. They also still use the old CacheManager access style, getInstance() with getCacheString. Make them usable across the module and move them to the current CacheManager API.

Right now fetchSettlementCoroutine is a private suspend inline function. It reads the "cart_settlement" entry through CacheManager.getInstance().getCacheString. When the entry is missing it returns null without parsing. It parses the JSON with a Moshi adapter, using the type argument taken from SettlementResultType's generic superclass, and on a parse exception it removes the entry and returns null. The CartManager code that is being rebuilt, along with the sibling helpers for add-on, products and settlement checks, needs to call these helpers from outside their files. Private visibility blocks that, so I make the function internal. That keeps it inside the module without making it public.

I also switch from getInstance() to the instance property and from getCacheString to getCacheStr, the same way the sibling helpers switch. Whether every other caller has moved to that API still needs a check. The null-on-missing behaviour and remove-on-parse-failure behaviour stay as they are. A test should cover a missing key returning null, valid JSON parsing to a CartSummary, and corrupt JSON returning null and deleting the "cart_settlement" entry.